The Bundles tab shows only a bare ticking clock. It has no heading, so nothing on screen says what the tab is. The first commit shows its clock under a "Bundles & Accomplishments" title, and this screen should do the same so the tab is recognisable and matches that behaviour. Other clocks that have no title in the first commit must keep looking exactly as they do now.

Every clock in this file except VillagerLocationTicker, which runs NowTicker in its own DisposableEffect, goes through TickingText. It remembers a string state, starts the given updater in a DisposableEffect keyed on the model, and renders the string as a plain padded Text. BrowseClock uses it with TimeLabelUpdater, so the Bundles tab's time appears with nothing above it. The titled layout already exists as ClockComposables, which takes the text state and an index; index 0 is the "Bundles & Accomplishments" variant. I could write a one-off composable just for BrowseClock. Passing an optional title index into TickingText is smaller, though, and it keeps the ticking effect shared. When the title is null the helper falls back to the current Text with its padding, so GreetingClock, ItemCountdown and the other callers stay unchanged. The null default keeps their call sites as they are.

The casts need a look. The state goes to updaters as f0_2 and would go to ClockComposables as S.Y_2. I need to confirm that the mutableStateOf object satisfies both, or the titled branch fails at runtime. The quest screen's TopAppBar should move to ClockComposables 4 with the loaded villager, which lets its Text import go. A test should wait for the "Bundles & Accomplishments" text on the Bundles tab, alongside the existing check that the clock text still appears.